In the recent-photos screen, the unselected "select all" icon, the favourite icon and the selected labels in the image editor are all coloured with a fixed black. In dark mode they blend into the background. Selected icons and labels should stay clearly visible in both light and dark themes.

Right now updateSelectAllIcon in RecentPhotosFragment reads the "isAllSelected" preference. When it is true, it puts a transparent colour filter on the all-selected drawable. When it is false, it tints the unselected drawable with R.color.bg_black. That tint is the same in every theme, so in dark mode the icon is probably close to invisible. I want to point the filter at a theme-aware colour resource, icon_selected_light_dark_to_full_dark, and reword the doc comment to match. The transparent branch stays as it is. I'm swapping the resource, not branching on night mode in code, because the same bg_black tint is repeated in ActionClickListener2 and SelectionSyncTask. The editor's text labels need the same fix, but they get the separate text_selected_light_dark_to_full_dark resource. Resource qualifiers handle the theme in one place.

Other things that have to change: the new colour resources need light and night values. A test, or at least a manual check, should toggle select-all in both themes. It should confirm that the unselected icon picks up the night value and that the selected icon keeps its own colours.